Bulk data initialization breaks when inserting rows. Rows that have null column values get the wrong parameters bound to their insert statements. Also, after each flush of about 500 statements, the statements already executed are sent again on later flushes. Each statement should bind only its own real values, and each row should be inserted exactly once.

Right now each insert statement is built from the table name, the column list and the placeholder list. The raw `values` array is then added to `bindArgs` as it stands. If that array contains nulls, the argument count probably does not match the placeholders that `insertVal` holds. My guess is that the placeholder list skips null columns, but I still need to confirm that where `insertCol` and `insertVal` are built. The fix is to bind only the non-null entries, copied into a new array, so that nothing else reading `values` is affected.

The second problem is the flush. Once `sqlSize` goes past 500, `dbt.execute(sqlList, bindArgs)` runs, but the lists are never cleared. Only the counter is reset, so every later flush executes the earlier statements a second time. I plan to replace both lists with new ones after the execute call. Creating new lists is better than calling clear, because `execute` might still hold on to the old lists. A test should load more than 501 rows, some of them with null columns, and then check that the row count is exact and that no bind mismatch errors occur.